Layer initialization failures get reported by passing raw negative numbers such as -1000 and -1002 to OnStatusChangedListener.STATUS.fromInt. These codes are scattered across the layer classes and say nothing about what they mean. They are easy to mistype and hard for listeners to interpret. Each failure code should be readable and defined in one place.

The dynamic map service layer reports -1000 when the native handle is zero. It uses that same literal in both the changeStatus call and the Log.e message. In the catch block, a security exception maps to its own code via EsriSecurityException.getCode(), and any other exception falls back to -1002. Other layers do the same with their own numbers. Tiled uses -1001, feature -1004, Bing -1005 and OSM -1007, with -1000 shared for a failed native create. Nothing ties a number to its meaning, so a typo would pass the compiler and probably map to some other status or none.

I want named constants under OnStatusChangedListener, grouped as EsriStatusException. Then STATUS.fromInt keeps its int contract, and listeners that compare raw values keep working as long as each constant holds the same number as the literal it replaces. That makes the values themselves the thing a test should pin. INIT_FAILED must stay -1000 and INIT_FAILED_ARCGIS_DYNAMIC_LAYER must stay -1002, and fromInt should return the same STATUS it did before. The same substitution has to go through every layer class using these literals, and the security-exception path stays as it is.